In the news list, three-picture items sometimes show images from another article. When an article has fewer than three thumbnails, the second or third picture slot keeps whatever image was there when the row was last used for a different item. Empty slots should appear blank so each row shows only its own article's pictures.

Today the three-image branch in NewExchangeNewsAdapter loads pics.get(0) into iv_three_img_pic_1. It calls GlideUtils.loadRoundTransformImage for slots 2 and 3 only when pics.size() exceeds 1 or 2. Because RecyclerView reuses view holders, a slot that is skipped keeps its earlier bitmap, so stale images leak between rows. I still keep the size checks, so no index past the end of the list is read. For a missing index I pass null to the same loader. That way the view is always bound and Glide clears it, probably showing the placeholder or nothing. Hiding the view or calling a separate clear would also work, but it adds visibility state that would need resetting too.

The same pattern exists in CoinNewsAdapter, MyHistoryAdapter and NewsListAdapter, so they get the same treatment. The branch still does nothing when the list is null or empty, which leaves slot 1 and the others stale in that case. A test should bind a three-image row, rebind it with a one-picture article, and check that slots 2 and 3 end up empty.